The ADM messaging classes are currently inert. The broadcast receiver drops every intent it gets, including the registration id. It never starts the handler service and ignores any registered job handler. Because of that, apps built on it never learn their registration id and never see messages. The receiver should keep the registration id so ADM can report it, and it should pass each broadcast on to the app's handler or job handler.

Right now the ADMMessageReceiver constructor throws away its service class. registerJobServiceClass ignores both of its arguments, and onReceive has an empty body. Nothing reaches the handler, and the id that ADM.getRegistrationId reads is never written. ADM itself is being changed to read the id from shared preferences keyed by ADM.ID, returning null until one arrives. So the receiver has to be what stores it. When an intent carries ADM.ID, I put that value into the same preferences file under the same key before dispatching, so any later getRegistrationId call sees it.

For dispatch I keep the service class in a field and store the job class when registerJobServiceClass is called. The jobId is not used. With no job class, I start the service with the intent retargeted to serviceClass. With a job class, I create the job with newInstance and rethrow any failure as a RuntimeException, because there is no sensible fallback. I don't want to copy the routing logic that ADMMessageHandlerBase.onHandleIntent is getting, which checks error, then registration_id, then unregistered, then falls through to message. Instead I wrap the job in an anonymous handler subclass that forwards each callback along with the context, and call onHandleIntent on it directly, so no service is started on that path. A test should check that the id is persisted, that the started service names the handler class, that the job gets all four callbacks with a non-null context, and that no service starts once a job is registered.